The shared setting that picks the icon style for edge shortcuts is stored on AppHelper under the name downloadCount. It has nothing to do with downloads: it is loaded from the "type_icon" preference and decides whether shortcuts get skin icons, are recorded without icons, or get no icon map at all. Several other AppHelper flags carry names that are just as misleading. The misnaming makes the icon-mapping and shortcut-visibility logic hard to follow. Each setting should carry a name that matches what it controls, with no change in behaviour and no change to stored preferences.

Today fillIconMap reads AppHelper.downloadCount at every decision point. When it is 2 the map is cleared and the method returns early. When it is 0, each activity whose package is not already in the exist set and matches one of the substrings gets an icon chosen by substring of its package name ("mail", "ideo", "alcu", and so on, first match wins), looked up as ieis[downloadCount][k]. In the later pass a matched package is added to exist whatever the value, but an icon from dis[i][j] is stored only while the value is 0. ShortcutLoader and OtherAppsActivity also read the field, where 2 means every launcher entry gets the -1 "no icon" sentinel or falls back to the app's own icon. The settings screen and EdgeActivity load it from the "type_icon" preference.

So the value is an icon-type selector, and the name downloadCount hides that. Every comment around it has to explain what 0 and 2 mean, because the name gives no hint. I am renaming the field to iconType. I am also fixing the neighbouring AppHelper fields that have the same problem, and the other files show those: isVibrationOn becomes contact3d, isSmoothOn becomes s6Effect, isSticky becomes edgeReturnFirst, isNetworkError becomes edgeScreenOpen, and thumbnailCount becomes edgePageCount. Each new name follows the preference key or the role the field plays.

I considered wrapping the value in an enum or named constants for 0 and 2. That would touch the preference read and write paths, and it would change how the settings slot buttons map an index to a check state. The code there already treats any non-zero value as a slot index, and values above 7 check no slot. A plain rename keeps the int semantics exactly as they are, keeps the "type_icon" key unchanged so saved settings load as before, and stays a mechanical change with no behavioural risk. The comments that mention the old name need updating too, so they do not describe a field that no longer exists.

There are edge cases in the indexing. ieis has only row 0, and the lookups ieis[iconType][k] sit inside the iconType == 0 guard, so the rename keeps them in bounds. A value such as 1 still skips the package-name pass and stores no dis icons, but it still records packages in exist. reloadIconMap still only clears when the value is 2, so earlier entries persist otherwise. None of this changes; only the identifier does.

Everything that references these fields has to change in the same step, or the build breaks. That covers ShortcutLoader, OtherAppsActivity, EdgeActivity, the settings screen, and AppHelper itself. Other readers of these fields probably exist, so I will search the whole project for each old name rather than trust the files I already know about. I also need to check for any string-based or reflective access, though that is unlikely.

A test should pin the existing behaviour under the new name. With iconType 2, fillIconMap leaves the map empty and ShortcutLoader assigns -1. With iconType 0, a package containing "mail" maps to the first drawable, and a package that matches nothing gets no entry. A non-zero value other than 2 should produce no stored icons. The test should also check that loading "type_icon" from preferences still fills the renamed field.